The `ImageView.loadImage` extension and its two private helpers refer to the image-loading library's types by short, opaque names such as `D2.h_2`, `r2.a_2`, `E2.h_2` and `G2.a_2`. Nobody reading or reviewing the file can tell that these are the Coil loader, the request and builder, the scale option or the circle and rounded-corner transformations. I want every library type in this file named by its real Coil name, matching the other files that are being cleaned up the same way. How images load, resize, transform and report success or error must not change.

The code already works, so I start from how it behaves. With a null or empty URL and a non-null `imageFallback`, it gets the loader and enqueues a request built from the fallback into this view. If the URL is a drawable URI, it calls `setImageURI` and then `onSuccess`. Otherwise it builds a request with the placeholder and crossfade on unless `noFade`. It applies resizing and transformations and attaches a listener with four callbacks. The error callback passes `result.c()` to `onError`, the success callback calls `onSuccess`, and the other two do nothing. `applyResize` uses an explicit `size` when it is above zero. Otherwise it picks FIT when there is a crop or both layout dimensions are positive, and falls back to the AppConfig width and height. `applyTransformations` adds circle first, then rounded corners only when the radius is above zero, then the crop.

None of that logic is the problem. The problem is that each library type appears only as a one- or two-letter package plus a suffixed class, so the file does not say what it depends on. The fix is to name the types. `r2.a_2` becomes `coil.Coil` and `D2.h_2` becomes `coil.request.ImageRequest`. Its builder becomes `ImageRequest.a_2` and its listener `ImageRequest.b_2`. `E2.h_2.FIT` becomes `coil.size.Scale.FIT`, and the two `G2` classes become `CircleCropTransformation` and `RoundedCornersTransformation`.

I keep the member calls such as `.a()`, `.d()`, `.u()`, `.h()`, `p`, `o`, `q`, `v` and `result.c()` exactly as they are. Renaming them would mean asserting which real builder method each one is. Getting one wrong would silently change behaviour, for example swapping placeholder and error or size and scale. That is a larger, riskier step than this one needs. Nested type names like `a_2` and `b_2` also stay under their now-readable outer class for the same reason.

For the two result types I use import aliases: `coil.request.ErrorResult as f_2` and `coil.request.SuccessResult as p_2`. That way the listener's override signatures keep their short parameter types while the import line says what they are. The `DefaultImageLoader` file uses the same approach, aliasing `ImageRequest` to `h_2` and `Coil` to `a_2`. Elsewhere in this file I write the fully qualified names inline rather than importing them. The extension receivers `coil.request.ImageRequest.a_2` then read clearly and no short name can collide with another import.

Several things still need a check. The new names must resolve to the same classes the old ones did, or the code will not compile. The overrides must still match the listener interface's four abstract methods, and the two private extension receivers must still bind to the builder type that `ImageRequest.a_2(context)` returns. The aliases `f_2` and `p_2` must not clash with anything else imported here. Other files are being changed the same way, so any shared helpers such as `CropTransformation` should probably be checked to confirm they still agree on the builder and transformation types.

Compilation is the main guard, but a test should pin down the behaviour so a later rename of the member calls can be checked against it. It should cover several cases:
- a null or empty URL with a fallback loads the fallback, and the error callback still fires;
- a drawable URI sets the image directly and calls `onSuccess`;
- resizing takes the explicit size when it is positive, FIT for a crop or positive layout size, and the AppConfig size otherwise;
- transformations come in the order circle, corners, crop, with no corner transformation for a zero or negative radius;
- the error and success callbacks reach `onError` and `onSuccess`.